The Scaffold adapter that the Java screens call drops the modifier and bottom bar those screens pass. Today only the top bar, snackbar host and content reach Compose, and the content gets bare PaddingValues instead of a value the Java side can hold like the other library values. The modifier and bottom bar should take effect, and the content should get its padding in the same wrapped form as other scopes. The screens also need a way to read the theme's primary colour as bits.

Right now `scaffold` takes only `topBar`, `snackbarHost` and a content lambda typed on `PaddingValues`. `Scaffolds.scaffold` on the Java side receives modifier, bottom bar, FAB, colours and insets by position, but it forwards just the top bar, snackbar host and content. So any modifier or bottom bar a screen gives is quietly lost. The content also gets a raw Compose `PaddingValues`, which breaks the pattern the other joins follow: Button content gets a `RowContentScope` holder, for example.

I'll add a `modifier: Any?` parameter and resolve it through the existing `modifier(...)` helper, which unwraps a `LibraryValue` and falls back to plain `Modifier` on null. I'll also add a nullable `bottomBar` that falls back to an empty lambda, the same as `topBar` and `snackbarHost`. The content lambda becomes `(ScaffoldPadding) -> Unit`, and I'll wrap Scaffold's padding before passing it on. `ScaffoldPadding` delegates `PaddingValues` to the real object, so callers that use it as padding still work. I'm deliberately not wiring up the FAB, colours or insets yet. No screen is known to give them, and adding them would mean more conversions from Long bits and insets for nothing. Alongside this I'll add `primary(scheme)` next to `onSurfaceVariant` and `secondary`, and update the header comment because `colorBits` and `spacedBy` now live under the `MaterialJoins` JVM name rather than `StyleB`.

`Scaffolds.scaffold` has to pass the new arguments in order. A test should check that a non-null modifier and bottom bar are applied, that nulls fall back to the defaults, and that the content receives the same padding values Scaffold computed.